The restaurant's delivery time is stored and exposed under the name "areaMinimum", even though it holds the delivery duration read from the JSON delivery-duration key and from the database. That name suggests a minimum order amount and invites misuse. The value should be named for what it is, delivery duration, everywhere the restaurant model and its persistence code use it.

In RestaurantDao, readEntity fills the Integer at cursor offset 24 through setAreaMinimum. The JSON parser takes the value under Properties.deliveryDurationProperty.jsonName and also passes it to setAreaMinimum, or passes null when the key is missing or holds the string "null". In Restaurant, the delivery-area copy assigns deliveryArea.getDeliveryTime() to areaMinimum, and clampMinAmount clamps that value against the settings' min and max delivery times. So the data is a duration in every case, and only the name is wrong. I rename the field, the constructor parameter, the accessors and the clamp helper, which becomes clampDeliveryDuration. I keep the column position and the parsing rules as they are, so stored rows still read correctly.

Every caller of the old getter, setter and clamp method also has to move to the new names. That probably includes the DAO's bind code and the UI code that shows the time, and those still need a look. Tests should confirm three things. A value at offset 24 comes back through getDeliveryDuration. A JSON duration fills the same field. A missing key or a "null" value leaves it null.